The ReplayMod package prefix and the replay class name are hardcoded as scattered string literals in the replay-detection guard. They should each be defined in one place, so that a rename in ReplayMod needs a single edit. Playback detection must behave exactly as it does now.

ReplayGuard recognises playback in two ways. It checks whether the connection returned by `method_48296()` has a class name starting with "com.replaymod.". It also lazily loads "com.replaymod.replay.ReplayModReplay" by reflection, caches the `instance` field and the `getReplayHandler` method, and sets `reflectState` to 1. Both names are inline literals that describe the same library, so they can drift apart. I will move them into class-level constants and point both sites at those. The strings stay byte-for-byte identical, so matching behaves as before.

While I am in the reflective branch, I will assign `getField` and `getMethod` straight into `instanceField` and `getHandlerMethod` and drop the temporary locals. One subtle point: if `getMethod` throws, `instanceField` is now already set. I still need to check that the catch block marks `reflectState` as failed, so the half-filled cache is never read. A test should confirm that a connection class under the ReplayMod package still returns true. It should also confirm that a missing ReplayMod class makes the reflective check fail cleanly instead of throwing.